View-id lookups in binding classes and adapters still go through R.id. The project's view ids now live in the R.ViewIds nested class. AchBaseView's binding and the other callers need to resolve tv_label, tv_value, tv_rate and ll_content from there so binding finds the right views and the code compiles.

AchBaseView_ViewBinding looks up four required views: tvLabel, tvValue, tvRate and llContent, each through Utils.findRequiredViewAsType with an R.id constant. Each lookup is required, so a missing id or a view of the wrong type throws at bind time. That means the ids have to be exactly right. The same tv_label, tv_rate and ll_content names appear in AchReachView_ViewBinding and ThinkStoreRankAdapter, ll_content also appears in ExceptionNoSaleView_ViewBinding, and all of those move to R.ViewIds together. Pointing this file at R.ViewIds keeps it consistent with them. I am not adding local aliases or a helper, because every caller just needs the qualified reference.

Only the id qualifier changes. The field names, the description strings and the expected types (TextView, CustomFontView, LinearLayout) stay as they are. I still need to check that R.ViewIds really declares these four names, and that layouts and other callers not covered here are updated too. A test should inflate the layout and bind it, then assert that all four fields are non-null and of the expected types.